The colour panel and other grid lists get their spacing from several differently named decoration classes scattered across packages, including one confusingly called TrackEvent. Consolidate them so every grid uses the same shared spacing decoration. This makes grid spacing consistent and easier to maintain.

Right now CRPlayDrawingColorsPanel sets a six-column GridLayoutManager and adds a TrackEvent decoration with span 6, 20dp spacing and no edge inclusion. TrackEvent is an unclear name for a grid-spacing decoration. Other screens use their own copies. CatModeChoiceDialog subclasses a TrackEvent from a different package, app.common.widget.decoration. TopSpacingDecoration extends GridSpacingDecoration. I'm pointing all of them at the single app.base.widget.GridSpacingItemDecoration. It takes the same (spanCount, spacing, includeEdge) arguments, so each call site only needs its import and constructor name changed.

The span count must still match the layout manager's column count: 6 here, 2 in the cat mode dialog. The subclasses override getItemOffsets and call super first. So the shared class has to be open for extension, and its offset logic has to match what those subclasses relied on. I still need to check the other call sites and then delete the old classes. A test should confirm the offsets per column are the same as before, for a six-column grid with edges excluded.